When a bestiary entry's open detail disappears from the codex cache, the page silently drops the detail but leaves the server-side detail session open. The visible list also stays stale. Closing should release that session and, if the page is visible, show the card list again.

Right now `syncDetailData` looks up the open detail's mob in `ClientCodexCache`. If no entry comes back, it just sets `detail` to null. `pollProjection` calls it whenever the cache version changes and does nothing more. Two things break. First, any detail token we were issued is never closed through `CodexRequests.sink().closeDetail`, so the session probably leaks. Second, the host is never told that the detail view is gone, so a visible page keeps showing stale content until something else triggers a rebuild.

I'll close the token inside `syncDetailData` when `detailToken` is positive, because that branch is where the drop happens. In `pollProjection` I'll record whether a detail existed before the sync. I'll call `host.refreshList()` only if the page is visible and the sync is what cleared the detail. A test should check three cases: one close call for a positive token, no close call for a zero token, no refresh when the page is hidden.